The setter methods in these generated expression helper classes name their single parameter inconsistently: some use a double-underscore prefixed variable name and others use `valuetoSet`. I want every setter to use the same parameter name, so the classes read uniformly and are easier to maintain and compare.

Right now, in StartRuleImportPopupExpressions, `setfile` takes `__file` and `setnavigationSupport` takes `__navigationSupport`, and each passes its argument to `setVariableValue` under the matching key with index 0. Sibling classes do the same, or use `valuetoSet`, or name the parameter after the field with underscores. Behaviour is fine. The problem is only that the naming is noisy and differs from class to class. Several getters already use a local called `value`, so the simplest choice is to name the parameter `value` in every setter.

This is purely a rename. The variable key strings, the index argument, and whether `setVariableValue` or `setRequireValue` is called all stay the same. The public method names and the parameter types, including the generic `ExpressionFragmentHolder<ExpressionFragment, Object>`, stay unchanged too, so callers are not affected. A parameter name inside a setter cannot clash with a getter's local `value`. The same rename goes into the other expression classes in this family. No behavioural test is needed. Compiling the changed classes and running the existing page tests is enough to confirm nothing shifted.